The tab view binding exposes the same views under several names. The address field has five aliases, the home search field has three, and the settings button has extras. Callers pick whichever alias they like, which makes the code confusing to follow. I want each view reachable by one name only, and every caller should use that name.

The editor action listener on the home search field reads and trims the typed text, normalizes it with normalizeUrl, and passes it to goToSearch. It then hides the keyboard using that field's window token. It reaches the field through altUrlEditText. That is just another name for the field that the binding also calls etSearch and searchBar.editText. The aliases point at one EditText, so nothing is broken at runtime. The real cost is readability, because three names suggest three fields. I'm collapsing the binding to one field per view: etSearch for the home search and urlEditText for the address field. The wrapper classes and duplicate fields go away, and I'm not keeping them as deprecated aliases, since that would preserve the very ambiguity I'm removing.

In this listener I'm only switching both reads to etSearch, and behaviour stays the same. An empty field still isn't filtered here, which matches the existing comment. Every other user of the dropped names has to switch too. That includes the search listener, the click listeners, the HLS coroutine and the tab-count test, which now reads tabsCount directly. Other references, such as the settings button aliases, still need a look. Tests should pin down that submitting from the home field still navigates and hides the keyboard, and that both tab counters still update.